Item click handlers still cast the value returned by their adapter's getItem to the element type, even though the adapters are typed and already return that type. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In the search screen's click listener, pdfAdapter.getItem(i) is cast to PDFFileInfo twice: once to read the file path and once to read the file name. If pdfAdapter is a BaseQuickAdapter parameterised on PDFFileInfo, getItem already returns that type and the cast does nothing except hide the generic typing. The OCR result screen has the same pattern with OrcInspectionDataBean on dataAdapter, and probably other screens do too. I drop the casts and leave everything else alone, including the two getItem calls. Merging them into one lookup would be a behavioural tidy-up outside this cleanup.

The risk is compilation, not runtime. If an adapter is declared raw or with a wider type, removing the cast stops it compiling, so each adapter's declaration needs checking before editing. A build is the real test. Clicking a search result should still return the same path through the "change01" extra, and the same name.